The web viewer fragment sits in the source module's viewer package, but it is shared UI that belongs with the other core UI components. Move it so screens reference it from the core UI area, and have its base class come from the v4 webclient package. This keeps package structure consistent.

This file registers screens and imports several fragments: image and PDF previews, the preview server, an image source fragment from core.ui.image, and a web browser fragment from core.ui.browser. The web viewer is the odd one out. It still comes from modules.source.viewer even though it is shared UI like its siblings. I am relocating WebViewerFragment into core.ui.viewer. Here only the import path changes, and the class name stays the same, so whatever code below refers to WebViewerFragment needs no edits.

Alongside the move, the fragment itself switches its superclass from the v4 content.web WebViewerFragment to the v4 webclient one. It still implements CacheSwitchCallback and Callback. I still need to look for every other import of the old path and update it, probably including manifests or reflective references by class name. A build plus a check that the viewer screen still opens and handles cache switching should confirm it.